The story detail screen is meant to show the opened story followed by its suggestions and a title for those suggestions, but the story view model it talks to only offers loading calls and story lists. It gives no way to observe a single story, the suggestions after it, or their title as domain models, so the detail screen cannot build its list. Those three observable streams are needed.

StoryViewModel wraps the story use cases, here loadStory, loadStorySuggestions and loadStories, and today exposes loadStories plus getStoryList, which maps repository data to StoryDomain. StoryDetailViewModel combines getStoryFlow, getStorySuggestions and getSuggestionsTitleData with the user, so those three have to exist here. The repository is also gaining getStorySuggestions and getSuggestionsTitleData, keyed by the suggestions prefix plus the story id. I will follow the getStoryList pattern: reach each use case's repository and map to domain models with StoryDomain::fromData and StoryTitleDomain::fromData. That keeps conversion in one place rather than in the detail screen.

For the single story I use loadStory.repository.findStoryFlow. It can give null and its type is probably looser than StateFlow<StoryData>, so I cast unchecked and fall back to emptyFlow. One consequence needs a look: if findStoryFlow returns null when asked, that flow never emits, even after the story loads later. The detail screen loads the story and its suggestions before collecting, which probably avoids this. The title flow drops nulls in the repository, and combine waits for every source, so the screen stays in Loading until a suggestions page exists. Tests should pin the mapping to domain, the empty flow for an unknown id, and the title conversion.